In PoetryAdapter's item binding, the two TextViews for a poem's title and its author line are named with an "Iv" suffix, as if they were ImageViews. That suffix is already used for the real ImageView, iconIv, in the same block, so the code misleads anyone reading it. The names should say these are TextViews. Behaviour must not change.

In the non-ad branch of the binding code, I look up four views. iconIv is an ImageView. titleIv and nameIv are cast to TextView, and content is a TextView too. The title view gets the item title after spaces are stripped from it. The name view gets the dynasty, then the middle_point string resource, then the author name. The "Iv" suffix on the two text views is a leftover naming slip. Because it matches iconIv, a reader could think they are image views.

The fix is only a local rename, to titleTv and nameTv, applied at the declarations and at each setText call. I considered dropping the suffix entirely, like content, but keeping a suffix fits the iconIv pattern better. The names are local to this branch, so no other code needs to change. The resource IDs, casts and text formatting all stay the same. No new test is needed beyond confirming that the adapter compiles and still shows the title and the dynasty·author line as before.